The reply-screen tests do not prove what they claim. The "upvotes count once" test ends with a wait that always passes, so its final counts can be read before the taps have done anything. The main upvote test waits only on stored data, never on what the row shows. Nothing covers posting a reply while more pages of replies are still to load. We need tests that wait on what the user actually sees. They should show that repeated upvotes count once on both screens, and that a reply posted mid-paging is confirmed and then appears exactly once, at the end.

Right now, `openFrom` taps the reply link on row 3 of item 101's comment list and starts `AllRepliesActivity` from the captured intent. It then waits until the list holds exactly 2 rows: the comment and its one reply. `fromCommentPostReplyUpvoteAndHandBack` posts "Thanks, Ben" and taps the comment's upvote. It then waits until the backend's `_upvoters` for the first comment reads `[2,1]`, and hands back to the item list. `upvotesShownInTheListCountOnce` first upvotes rows 3 and 4 on the item screen, opens the replies, and taps both upvotes there. Its only wait is `waitFor(() -> true)`, which returns at once. So the asserted counts of "2" and "1" after handing back can hold simply because nothing has happened yet. The test never shows that the second taps were ignored.

The first test has a related gap. Seeing `[2,1]` in the backend shows the request landed, but not that the row updated. So I make it wait until the row's `textView_upvoteCount` reads "2". I hold on to the row view so the wait and the tap refer to the same view. Only after that do I check the backend value.

I don't want to patch the second test on its own. It builds its state with extra taps on the item screen, and it still wouldn't cover the case that matters: a comment the user has already upvoted, seen again after a round trip. So I fold it into the end of the first test. After handing back, I reopen the replies. By then there are 3 rows, because "Thanks, Ben" is now a reply. That is why `openFrom` needs the expected row count as a parameter instead of a fixed 2. On the reopened screen I tap the already-upvoted comment once more. I tap the reply once, wait until its count shows "1", then tap it again. After handing back, row 3 must still show "2" and row 4 must show "1". That pins down both rules at once: a second upvote adds nothing, and a repeated tap does not undo the vote. The wait on "1" is real, so the second tap is a true repeat and not two taps racing each other.

There is one timing edge. The final tap on the reply has no wait of its own. `backTo` and the item-list counts are what catch a wrong result. That is acceptable, because a double count would show there as "2".

In the paging test, the screen shows the comment, ten replies of page 1 and a loading row, which is 12 rows. The case I want covered is a reply sent while that second page is still pending. The expected behaviour is that the reply is only confirmed with the toast "Reply posted successfully.", checked through `ShadowToast`. It is not appended right away, because it will arrive with the last page. After scrolling to row 8 to trigger page 2, the list should hold 13 rows: the loading row gives way to Reply 11 and the new "JDK 17". Waiting on an item count of 13 is stricter than the old view-type comparison on row 11. It also rules out a duplicate, which would make 14 rows. "Reply 1" stays at row 1, and row 12 must be "JDK 17".

These tests assume the screen already follows these rules. It must send no duplicate upvote, show no toggle on a repeat tap, and hold back a reply posted mid-paging rather than appending it. Whether the activity's upvote and send code does this still needs a look. If it doesn't, those code paths have to change together with these tests.